The shared base class for the mini-game screens uses misleading names for its fields and its score method. The running score is called scrollOffset and is raised through scroll(), the difficulty index is called posX, the number of levels posY, and the countdown delay timerId. Each game screen then gives a local counter a name that clashes or misleads. For example, the mini-game keeps its catch count in a field called score. Anyone reading a game has to work out what each name really means. The names should say what the values hold, and the behaviour must stay exactly as it is.

In ViewComponent, scroll(delta) adds to scrollOffset, clamps it at zero and passes it to applySecondary when flags bit 2 is set. That is a score accumulator, and every game calls it at halt to award points. posX picks difficulty-dependent values such as lifeOptions, levelSizes and levelDelays. posY sizes LayoutGame's placedOrder array. timerId is the delay handed to TimerSlots.schedule in start(). I'm renaming these to score, addScore, level, levelCount and timeLimit. I'm not adding wrapper methods, because a second name would keep the confusion alive.

Renaming the base field to score causes a clash in MiniGameScreen, which has its own private score for catches. Strictly it would only shadow the inherited field, but that is exactly what misleads readers. So I'm renaming it to catches, along with its uses: the reset in start, the increment on a hit, the halt check against lifeOptions[level] and updateScoreText. MazeScreen's static score is really a move cost that ends the run at 1000 or more, so it becomes moveCost. The comments that mention posX or "score" get updated too.

Nothing numeric changes. MiniGameScreen still awards 25 * Settings.frameScale and halts when catches equals lifeOptions[level]. The maze bonus stays (1000 - moveCost) / 50 * 500. Other subclasses, and any outside code reading scrollOffset or calling scroll, probably need the same rename, so I'll search the whole project. A test should confirm that addScore clamps at zero, that the catch display still shows "n/target", and that each game's final score is the same as before.